Fragments set their action bar modes with bare numbers, such as setRightFlag(128) for the search icon in GalriVoFragment. Nobody can tell what a call like that means without looking up the helper. Each call should name the mode it means, so that reading and changing them is less error-prone.

GalriVoFragment's onCreate calls actionBarHelper.setRightFlag(128) and then registers an OnSearchIconClickedListener. From that I infer that 128 means the right-hand search-icon mode. Across the fragments the same pattern repeats: 1, 2, 4, 16 and 256 are passed to setLeftFlag, setCentralFlag and setRightFlag. The meaning of each number lives only in ActionBarHelper. I am replacing them with named constants on ActionBarHelper, such as RIGHT_MODE_SEARCH_ICON. Each must keep exactly the integer it replaces, so behaviour does not change. In this file that means importing ActionBarHelper from the managers package and using the constant in place of 128.

An alternative is an enum. That would change the method signatures, and it would break addRightFlag(18) in MainUserProfileFragment, which probably combines bits. Int constants keep that call working, so I am leaving it alone for now. I still need to confirm that each new constant equals the old literal. A test can simply assert that RIGHT_MODE_SEARCH_ICON is 128 and that the search icon still appears.